ImageProcessActivity does not build against the current helper and collector classes. It imports EmptyList from a `collections` package and ViewExtensions from an `ext` package, and it passes an extra null argument when it creates its two lifecycle collectors. Those imports and calls no longer match what the project provides. The activity should compile again and behave exactly as before: two collectors started in the lifecycle scope, and a pager adapter that begins with no fragments.

Today initObserve launches ImageProcessLifecycleCollector and ImageProcessResumedCollector through ContextSwitcher.launch on the activity's lifecycle scope. Each collector is built with the activity plus a trailing null. The view pager adapter is built with EmptyList.INSTANCE taken from the `collections` package. The activity also imports ViewExtensions from `ext`. Sibling classes are moving in the same direction. ImageProcessLaunch now builds its collector from the activity alone. AppDialogs drops its `ext.ViewExtensions` import and sets click listeners directly. So the activity probably points at packages and constructor shapes that are going away.

My plan is to keep the behaviour and only fix the references. The two collectors get the single-argument constructor, with the activity only. The adapter gets `kotlin.collections.CollectionsKt.emptyList()` in place of the EmptyList singleton. That gives the same empty starting list, and the activity no longer depends on an internal type. I could write a local empty-list helper instead, but calling the standard library directly is simpler and means one less import to keep in step. ViewExtensions moves to the `util` import, next to ContextSwitcher. I still need to check that `util.ViewExtensions` exists and has the same methods this activity calls. I also need to confirm that both collector classes really offer a constructor that takes only the activity.

A test should check that the activity starts with an adapter holding no fragments, and that both collectors begin collecting once the activity is created. Lifecycle-scope cancellation on destroy should work as before.